Participants in a loaded CDA document lose their contextControlCode. The attribute is typed as a null flavor, but CDA uses context-control values such as "OP" there, so real values never arrive in the model. This affects both document-level participants and entry-level ones, such as on an observation. The code should keep the value it was given so that it can be read back and validated.

In POCDMT000040Participant1 and POCDMT000040Participant2, the field contextControlCode, along with its getter and setter, is typed NullFlavor. The field is bound as an XML attribute. In CDA that attribute takes context-control codes such as "OP", which are not null flavors. So when "OP" is unmarshalled, probably nothing matches and the field ends up null. The comments say validateByModule does not walk these attributes and only cvm.validate sees them. That means a wrong value here would also be invisible to the module walk. The fix is to type the field and its accessors as the ContextControl enum from the voc package, in both participant classes. The nullFlavor attribute stays a NullFlavor.

Anyone calling setContextControlCode with a NullFlavor will no longer compile, and those callers still need to be checked. The test should load the sample document and check that the first document participant's code is ContextControl.OP. It should also check that the participant on the first entry's observation in the structured body is OP, so that both classes are covered.